When the timeseries bolt emits a window, it sends one tuple per buffered tweet, but every tuple ends up sharing one output object. Downstream consumers can therefore see values that belong to other tweets. Each emitted tuple should carry its own output, holding its tweet's sentiment and timestamp.

Right now the emission block builds a single FSentimentAnalysis.IFSentimentAnalysisAnalyzedStreamOutput before looping over curwindow.getTweets(). Inside the loop it sets the symbol id, then that tweet's sentiment class and its creation time in milliseconds, and emits the same instance every time. The comment even says the instance is changed in place before each emit. Storm does not copy the objects held in a tuple, so any tuple that is still queued or being read downstream holds a reference to that one object. Later iterations overwrite its value and timestamp, and readers can see the last tweet's data.

The simplest fix is to construct a fresh output at the top of each iteration, so each emit owns its object. I also want to correct the comment. The text and annotation lists are still passed whole with each tuple; I am leaving those as they are. A test should emit a window of several tweets with different sentiments and times, and assert that each captured tuple keeps its own value and timestamp.